The shared fragment base class is moving to a new lifecycle contract. The old hooks are going away: initBundle, initParams, initViews and setupViews. Inflated views will be exposed under a different field name. Until MiJiFragment and its sibling fragments follow the new contract, they no longer compile or run. MiJiFragment should keep its current behaviour and plug into the new hooks, so the project builds again.

MiJiFragment currently overrides four hooks on BaseFragment. initBundle and initParams are empty. initViews looks up haveBuyLayout, haveSellLayout and recyclerView from rootView. setupViews casts the host to MyRepairActivity and continues from there. The base class now names these hooks getArgumentsData, setWidgetState, initWidget and initData, and it exposes the inflated layout as view instead of rootView. I rename each override to its new counterpart and keep the bodies as they are, swapping rootView for view. A local alias or a wrapper back to the old names would keep the old, diverging contract alive, so I don't add one. I also add a firstResume flag, defaulting to true, which probably lets the fragment tell its first resume apart from later ones. Its use still needs a look.

Sibling fragments need the same rename, and the rest of the tree still needs a sweep for leftover rootView or context references. LiveListFragment, for example, now builds its layout manager from activity. The base class must still call initWidget before initData, because initData relies on the widgets being bound. A test should open MiJiFragment inside MyRepairActivity and check that the three views are non-null and the list loads. The ClassCastException noted for any other host still applies.